The page indicator's text, which shows the current page over the total, announces the wrong thing to screen readers. Its accessibility label comes from the product price value instead of the text on screen, so TalkBack users hear a price where they expect a page position. The indicator should announce exactly what it displays. Its animated-content wrapper also needs to work as an ordinary composable content lambda.

Right now PageIndicatorText sets contentDescription to productPriceSemantics, and a comment there even says this is on purpose. That is a mismatch, because the indicator shows the page position while the accessibility label says something else. I'll set contentDescription from text.text, so the label always follows whatever AnnotatedString gets rendered. The misleading comment goes too. A test should find the node by the "pagerIndicator" test tag and check that its content description equals the displayed text.

PageIndicatorAnimatedContent currently implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit> directly and overrides invoke with raw Composer and Int parameters. That leans on how composable lambdas are built internally, and it isn't a proper @Composable entry point. I'll drop the supertype and declare a @Composable operator invoke as an extension on AnimatedVisibilityScope, which matches the shape of an AnimatedVisibility content block. With that, the Composer import can go. Whatever code passes this instance as content probably needs adjusting, for example by wrapping it in a lambda that calls invoke in scope, so those call sites still need a look. The scope stays unused, so enter and exit draw the same.